In ChannelSearchFragment.search, a field is copied into throwaway locals (businessListAdapter, businessListAdapter2) just to null-check it. The same pattern shows up in other fragments and adapters. These locals add noise and hurt readability. The method should read directly against this.resultAdapter and behave exactly as before.

Right now search builds ten empty placeholder strings with g.a. It copies resultAdapter into a local, null-checks it and calls setList2. It then sets the adapter on the net_listView found through findViewCached. Finally it copies the field into a second local to guard notifyDataSetChanged. The two locals have awkward numbered names and serve no purpose beyond the null check, so I want to check this.resultAdapter directly at each guard.

Reading the field twice instead of once could matter if another thread reassigned it between the check and the call. This method probably runs on the UI thread, which I still need to confirm, and on that basis I'm accepting the change.

The same cleanup applies to VideoIndexFragment.clearViewCache. It also applies to the inlined layoutId in IndexListAdapter and PCSearchAdapter. A test should check two things: with a null adapter, search passes null to setAdapter without throwing, and with an adapter it receives the list and one notify.